Signing out does not properly unregister the device from push notifications. The push registration sends Firebase's instance ID, not the FCM token, and the token the server registered is never kept in the session. Sign-out therefore has nothing usable to unregister with, and pushes may keep arriving. After a successful registration, the session should hold the same FCM token that was sent to the server.

Today, when the registration response carries both a channel and a subscribe key, PushRegistrationCallback builds a completable from the session manager bridge's setPubNubConfiguration(channel, subscribeKey) and subscribes a DispatchRunnable for the service. If either value is missing, nothing is configured and no retry is scheduled. The token that was registered is thrown away. On top of that, the request is built from FirebaseInstanceId.getId(), which is the instance ID and not the messaging token. So I am switching the request to getToken(). Then, in the callback, I chain bridge.setFirebaseCloudMessagingToken after setPubNubConfiguration with andThen. The token comes from dataResponse.getRequest().getAdditionalProperty("deviceToken"). Reading it back from the request, instead of asking Firebase again, means the stored token is exactly the one the server accepted, even if Firebase has rotated it since.

Edge cases need care. getToken() can return null before Firebase is ready. The additional property may also be missing, and if it is not a String the cast would fail. I need to check that PushNotificationsRequest really stores the token under "deviceToken", and I also need to check how the bridge handles null. The sign-out path also has to use the stored token, so I need to look at that code too. A test should confirm that a successful response with a channel and key stores the request's token after the PubNub configuration, and that a response missing the channel or key stores nothing.